The canvas class that handles name entry, the high-score list and the footer has accumulated noisy code. It copies strings through String.valueOf before wrapping them in a StringBuffer. It computes a fixed footer height with roundabout arithmetic. It reads a system property and discards the result, and it nulls the same image references twice during cleanup. None of this changes what the player sees, but it makes the class harder to read and maintain. I want these spots simplified, with identical on-screen output, saved high-score data and resource release behaviour.

Right now almost every string concatenation in this class follows the pattern new StringBuffer(String.valueOf(x)).append(...). I see it in the debug print after saving a high score, in drawNameEntry for the blinking name and for each letter row, in the key handler that appends a chosen letter to playerName, and in the loop that pads high-score names with spaces. Saving the score also builds data[1] and data[2] with new StringBuffer(String.valueOf(int)).toString(), which just produces the same string twice over. I'll use String.valueOf directly for the ints and pass the string straight to the StringBuffer constructor elsewhere.

There is one behavioural difference to check before doing this. String.valueOf on a null String reference yields the text "null", but new StringBuffer(null) throws a NullPointerException. So I need to confirm that playerName, letterRow, name and data[0] can never be null at these points. letterRow starts as "" and only ever gets reassigned from toString(), and data[0] is copied from playerName. The padding loop only runs after name.length() is called, so name is already dereferenced there. playerName is the one that really needs a look. It is probably reset to an empty string when name entry starts, but I should trace every assignment to be sure. If it can be null, the simplification would turn a harmless "null" display into a crash.

In drawNameEntry the temporary letter variable only exists to be appended once, so I can inline alphabetGrid[i][j]. In drawFooter, the height argument screenHeight - (screenHeight - 15) always evaluates to 15 for ints, so writing 15 makes the intent obvious and matches the two horizontal lines drawn at screenHeight - 15 and screenHeight - 1.

initCanvas starts with System.getProperty("microedition.profiles") and ignores the result. Nothing reads it, so dropping the call doesn't change initialisation. setFullScreenMode and the width and height setup stay in the same order. In the cleanup routine, emMouthImages and emSlashImages are each checked and nulled twice in a row. The second check can never fire because the first one already cleared the field, so removing the duplicates leaves every image reference released exactly as before.

I'm deliberately not reaching for anything broader, like switching all of these to the + operator or introducing a shared helper for padding. The + operator would compile to much the same StringBuffer code on this platform, and converting everything would touch far more lines than the cleanup warrants. Keeping StringBuffer, minus the redundant valueOf, is the smallest change that removes the noise. The surrounding logic stays as it is: the length limit of 4 for the player name, padding to 7 characters, the blink timing on frameCounter, and the menu handling after saving.

Testing is mostly about showing the output is unchanged. The high-score record passed to saveHighScore should still hold the name, the decimal score and the level as strings. The blinking name should alternate between a trailing space and a trailing dot. The selected letter should still show ". " on even frames. Padded names should still be 7 characters wide, and the footer band should still be 15 pixels high. A test with an empty player name confirming nothing throws would also pin down the null concern above.